Sign-in state is currently exposed as a Result carrying a nullable FirebaseUser or an exception. Observers only need to know whether the user is signed in. The state should be a plain signed-in yes/no, set the same way on the cancel, success and error paths.

Right now every path that ends sign-in writes a kotlin.Result into mutableSignedIn. The cancel path in SignInActions (modes 0 and 3) clears loading and in-progress and then posts Result.success(null). SignInUserLambda posts Result.success(user). GoogleSignInErrorHandler and the catch block in signInCoroutine post Result.failure with the exception. Callers then have to unwrap a nullable user or a failure just to answer whether someone is signed in. I'm switching mutableSignedIn to a Boolean. Cancel and both error paths post false, and success posts true. The kotlin.Result imports go away.

The LiveData's declared type in SignInViewModel and every observer of it probably need updating too. The signedIn helper now takes credentials.user!!, so a null user there throws inside the try and becomes a false result through the catch. The loading values on each path stay as they are: false on cancel, true on error. Tests should check that modes 0 and 3 post false with both flags cleared, that success posts true after in-progress goes false, and that exceptions post false.